The share button on the video play screen goes through the old share path: the vod data's old share model and the share dialog with a share source and extra. Sharing from this screen should instead use the newer share flow and data. The controller's result and item-click handling should then see what happens when a user shares.

Today the share handler first returns early for visitors, then reads vodData.getShareModel(), stamps it with the current episode number, and sets the screen type on videoPlayOtherController (1 for portrait, 2 for landscape). It then calls ShareManager.showShareDialog with a source and extra taken from that controller. The need is to move this screen onto the newer share entry point. That entry point works from the vod data's share info object and reports back through listeners, not through source and extra values.

I keep the null guard and the episode stamping but apply them to getShareInfo(). I swap showShareDialog for ShareManager.shareWithOtherListener, passing the controller's share result listener and share item listener. This keeps the per-screen logic in the controller. It probably means getShareResultListener and getShareItemListener must exist on the controller, and setShareURLWithEpisodeNum on the share info type; I still need to check both. A test should confirm that a null share info does nothing and that the listeners receive results.